The invoice sort and filter bottom sheets in the inbox cannot be created without arguments. Android needs that when it restores a fragment after a rotation or process death, so the app can crash instead of bringing the sheet back. Both sheets should survive being recreated by the system.

InboxInvoicesSortTypesSheetDialog takes a nullable listener, a nullable sort list and a required Int position through its constructor. It has no zero-argument form, so the fragment manager probably fails when it tries to rebuild the sheet reflectively. Moving everything into a Bundle would be the textbook fix. But the listener is an interface callback and cannot go in a Bundle. So I give every parameter a default: null for the listener and the list, 0 for the position. Kotlin then emits a no-arg constructor, and existing call sites stay the same.

The sort listener is already nullable. I should still check that none of its uses force-unwrap it. A recreated sheet has no listener and no list, so a selection would quietly go nowhere. That is acceptable for now but not ideal. The filter sheet needs the same treatment: its listener becomes nullable with defaults, and its onFilterDataReceived calls switch to safe calls. A test should instantiate each sheet through the fragment factory with no arguments and recreate it without crashing.